The end-to-end tests share one sandbox, but each test stands for a fresh app process. Something from an earlier test carries over into later ones: file paths that an earlier test's storage handed to the content provider stay cached. A later test can then build file URIs against the wrong storage, so its results depend on which tests ran before it. Each new simulated phone should start as a clean app process, with no file-sharing state left from earlier tests.

The Driver constructor already resets per-process state for a new phone. It enables location and its GPS and network providers, parses the "location" property, and simulates an hour of deep sleep. The support library's FileProvider is different. It keeps a static cache of path strategies per authority in a private field, sCache, and that cache outlives the test because every test runs in the same sandbox. When a later test's storage directories differ from those of an earlier test, FileProvider probably resolves files against the stale roots. Photo and camera flows such as publishing a post would then break, or behave differently depending on test order.

FileProvider offers no public way to reset that cache, so I clear it with reflection in the Driver constructor, next to the other fresh-process setup. I cast the field to Map<?, ?> and call clear() rather than replacing the field. Replacing it would mean changing a static field that may be final, and clearing keeps the existing object. If a library update renames the field, getDeclaredField will throw and the failure will be loud. That is better than tests that quietly depend on their order. A good test to pin this down runs a photo-upload flow twice in a row in one run, with the second run creating fresh storage, and checks that both uploads succeed.